Ad-loaded callbacks such as RetunringUserResultHandler implement a project-specific boolean callback interface. Code that expects a standard one-argument Kotlin function therefore cannot take them directly. They should be usable wherever a Kotlin one-argument function is expected, consistently across all screens.

RetunringUserResultHandler extends kotlin.jvm.internal.Lambda and reacts to an ad-loaded flag. Modes 0 and 1 show a native ad, and any other mode shows a banner. Its declared interface is app.callbacks.OnBooleanCallback. The other handlers have the same shape: BannerAdCallback, SettingsAdsCallback, ArtworkBannerLambda and the rest. Some of their comments already describe invoke as adapting the callback to a one-argument function returning Unit. So the objects already behave like Kotlin functions, but the type does not say so. Callers that want a Function1 can't receive them without wrapping.

I'll have each handler implement kotlin.jvm.functions.Function1<Object, Object> and import it in place of the old interface. The alternative is keeping OnBooleanCallback and adding adapters at every call site, which spreads glue code around. I still need to check that each class's invoke(Object) matches Function1's signature. I also need to find any remaining users of OnBooleanCallback and decide whether it can go. A test should check that each handler, invoked as a Function1 with true or false, picks the same ad slot as before and returns Unit.